The PecosCore helper classes have been consolidated into a single utility package, com.PecosCore.util. BrasaLin source files still import ActionBroadcaster, ErrorLogger, FileDialogs and similar classes from the old, inconsistent package paths. Those imports have to point at the consolidated location so the project compiles again.

This shared widget in com.BrasaLin.Windows.Shared imports ActionBroadcaster and ErrorLogger from com.PecosCore.common. It imports FileDialogs, FileUtils and NumberFormatter from com.PecosCore.utilities. Other BrasaLin files use a scatter of other names for the same classes: common, Common, utils, Utilities, messaging, app, App, Application, tools, swing and IO. These classes now all live under com.PecosCore.util, so every one of those imports needs to follow.

The fix is import-only. The simple names stay the same, so no code in the class body should need to change. I also leave the LinearLayoutWidget import and the BrasaLin graphics imports untouched. A wildcard import would hide which classes the file actually uses, so I write each one explicitly. Sibling files need the same treatment, including nested imports such as ActionBroadcaster.ChangeListener2. In some of those files the BrasaLin packages moved as well, for example to survey and database. A full build is the real test: once the old packages are gone, no reference to them should remain anywhere.